Field-name and type checks in workflow definitions are too loose. Today a field can be named after a language keyword or a built-in function (for example "If" or "userid"), can start with an underscore, and can be any length. A string value is also rejected where a time, attachment or XML field is expected, even though those values are written as quoted strings. Validation should reject the bad names and accept the string values, so it agrees with the expression language.

Right now isValidName only requires that isIdentifier(theName, false) passes and that the name does not start with "F_" in any case. That lets in leading underscores, names of any length, and words the expression parser treats specially. I am tightening it in three ways. The first character must be Character.isLetter. The length is capped at 31. Any name that VWParser reports as reserved is refused. The parser keeps the keyword list (and, or, not, true, false) and the FUNCTIONS table, so I ask it through a static isReservedName. Copying those lists here would drift out of sync. The parser lowercases with Locale.ENGLISH, so "If" and "USERID" are caught regardless of case. The letter check has to run after the isIdentifier check, because charAt(0) assumes a non-empty name. I expect isIdentifier to reject empty strings, but that is worth confirming.

isCompatibleType currently accepts a string only where a participant is expected. Time, attachment and XML values are also written as quoted strings, for example a field whose default is an XML literal in quotes. So FIELD_TYPE_STRING should be accepted for those three expected types as well, and the javadoc should say so. Tests should check that "userid" and "If" are rejected, that "Amount_2" still passes, that "F_Subject" and "2Amount" still fail, and that a string is compatible where a time is expected.